On the home page card, each flow value has two lines, and one of them uses larger text set by a span. That larger text gets cut off at the bottom of its row. The row should grow tall enough to show both lines of each value in full.

VerticalCenterSpan is a ReplacementSpan that draws its text at a fixed `size`. Its getSize only reports the width, measured with the sized paint. It leaves the `fm` argument alone, so the layout keeps the paint's smaller font metrics for that line. The line's height is then set by the small text, and the bigger glyphs that draw draws spill past the line and get clipped by the parent row. The fix is for getSize to fill `fm`, when one is passed, with the sized paint's font metrics. The line then reserves the taller ascent and descent. The layout can pass a null `fm`, so the null case must stay width-only. The width calculation stays the same.

I could set a fixed height on the row in the layout instead. But the span is the thing that changes the text size, so its metrics should drive the height. That way the row adapts to the real font.

For the test, the HomeFragment test should check that sumFlow and residueFlow each have a bottom no lower than their parent's height. This needs Robolectric's native graphics mode so text measurements are real.